In the multi-select wound list, checking any item crashes the app when the list has no entry with id "5". That id is the "none" style option that clears the others. Lists without it should let items be checked and unchecked normally instead of throwing.

When a checkbox changes in MultiWoundAdpater and the item's id is not "5", the listener calls handleChecks with itemsId?.indexOf("5"). If no entry has id "5", indexOf gives -1. handleChecks unwraps it with let and reads selectedItems[-1], which throws. The comment there already records this. A null itemsId skips the block entirely. The only problem is a non-null list that lacks the "5" entry.

I'd rather guard inside handleChecks than at the call site, so every caller is covered. The condition becomes it < 0 || !selectedItems[it]. A negative index then goes straight to setting selectedItems[position] = checkValue, which is the natural behaviour when there is no exclusive item to clear. The existing path when "5" exists stays as it is. I'll update the call-site comment to describe the new outcome. A test should check an item in a list without "5" and assert that there is no exception and that only that position changes.